The main menu screen references its view IDs through an `AppResources.ViewIds` holder and sets the title from `io.agora.rtc.R.string.app_name`, which is a third-party library's resource class. The menu should use the app's own view IDs and its own app name string, so that it builds and shows the correct title.

Right now `MainMenuActivity` imports `ViewIds` from `AppResources` and sets the title text to `io.agora.rtc.R.string.app_name`. That pulls the app name from an SDK's R class and not from our own resources. If that library's name string differs from ours or goes away, the title will be wrong or the build will break. The view lookups for `left_iv`, `title_tv` and `menu_gv` should come from the app's own generated `R.id`.

I'm importing `R.id` under the alias `ViewIds`. That leaves every `findViewById(ViewIds.…)` call untouched. The other screens get the same aliased import. Their R import is `faceDoor.R`, so I still need to check which `R` this file resolves for `R.string.app_name`, and that the string exists there. A quick check should confirm that the title shows the app's own name and that the three views inflate.